The player avatar binding exposes its views under generic names: avatarImage, frameImage, avatarProgress and rootLayout. These do not match the names the table-avatar code expects, so callers looking for the action icon, the avatar image, the progress indicator and the round container cannot find them. Rename the public fields to those role names so callers compile and can reach the right view. The progressFrame field keeps its name.

Today PlayerAvatarBinding3 declares four of its five public final view fields under generic names. avatarImage is a PUSquareImageView, frameImage a PUImageView, avatarProgress a PlayerTableAvatarProgress and rootLayout a PUConstraintLayout. The protected constructor assigns each parameter to the field of the same name. Code that drives the player avatar probably refers to actionIcon, avatar, progress and roundContainer, which matches how the sibling bindings are moving to layout-ID-style names such as ivLogo and tvPlayNow. Those references will not resolve against the current fields.

I will rename only the fields and leave the constructor signature and parameter order as they are. That way subclasses and any generated or handwritten code that passes views positionally keep working. The constructor comment also says arguments are kept in parameter order. The mapping is positional: avatarImage becomes actionIcon, frameImage becomes avatar, avatarProgress becomes progress, rootLayout becomes roundContainer, and progressFrame stays. One risk is swapping two fields of compatible types. I still need to check that every caller of the old field names is updated across the project. A test should build the binding and check that each renamed field holds the view passed in its constructor slot.